On the credits screen the text box runs down past the top of the footer, so the last lines sit under the soft-key bar. The automatic scrolling is also paced by how often the screen is painted, not by elapsed time. The credits should fit between the header and the footer, start at the first line, and advance by themselves at a steady time-based pace until the last line shows. Up, back and fire should still work.

When state 42 is entered, formBounds starts at y = 9 + headerBox.lineHeight but takes screenHeight - footerHeight as its height. The bottom edge therefore lands that top offset below the footer line. Subtracting 9 + headerBox.lineHeight from the height fixes it. Scrolling is driven from Menu.paint: cursor counts 40 frames down and then calls creditsLayer.moveDown, so the speed depends on the paint rate. applyLayout also resets scrollX, scrollY and cursor, and paint calls it whenever the picture flips at an edge, so each bounce restarts the line countdown as well.

I'll time the steps with game.phaseTimer instead. applyLayout sets it to 3000, sets cursor to 1 and resets the animation frame. cursor then becomes a flag that the game sets to 0 once phaseTimer runs out. The part of Game that does this still needs a look. paint moves down a line when cursor is 0 and re-arms through applyLayout. The flip branch stops calling applyLayout, so bouncing the picture no longer touches the list timer. The test should unlock credits through savedGameState and open them. It should check that firstLine is 1, that the area's bottom stays at or above screenHeight - footerHeight, and that the picture has a width. It should wait up to 10 seconds for the last line to become visible, then check that UP brings firstLine back to 1 and SOFT_RIGHT returns to state 2.